The moments list's header row is broken. The adapter builds and checks its header holder through a type spelled with a dollar sign, `MomentsAdapter2$MomentHeadHolder`. No such class is declared in the adapter, so the code does not compile and the header can never appear.

The header should show the current user's avatar, with the usual placeholder while it loads. It should also show their nickname, topic count and friend count. Tapping it should open the user's own moments screen.

This matters because the feed screen cannot ship while the adapter does not build.

`MomentsAdapter2` already does most of the header work. In `onCreateViewHolder`, the non-topic branch inflates `R.layout.moment_head` and wraps it in `MomentsAdapter2$MomentHeadHolder`, passing the adapter and the view. `onBindViewHolder` checks for that same type and, when `user` is not null, calls `bindUser(user)`. The type itself is not declared anywhere in this file. The dollar-sign name is unclear and matches no nested class. That is why the file fails: the creation path and the bind path both depend on a holder that does not exist.

I will declare a static nested `RecyclerView.ViewHolder` inside the adapter and point both references at its plain name. Its constructor will keep the shape the call site already uses, the adapter plus the item view, so `onCreateViewHolder` only needs the name fixed.

For the views I will use ButterKnife's `@Bind` on `avatar`, `name`, `feed_count` and `friend_count`, with `ButterKnife.bind(this, item)` in the constructor. Other adapters in this package use the same `@Bind` style, so the header will match them instead of using hand-written `findViewById` calls. I still need to confirm that `moment_head` actually defines those four ids.

`bindUser` will do the following:
- Load `avatar_preview` with Glide, using `placeholder_avatar_square` while the image loads.
- Pass `nickname` through `Html.fromHtml`, so markup and entities in it are rendered rather than shown as raw text.
- Format `total_topics` as "%d条动态" and `total_friends` as "%d位好友". `%d` only works if both fields are integer types, so I must check `UserEntity`; a string value would throw at format time.
- Set the click listener on the whole `itemView`. It calls a small method that runs `MyMomentsActivity.start` with the item's context; I need to confirm that static starter exists with that signature.

There are a few edge cases. The adapter already skips `bindUser` when `user` is null, and I will keep that guard. A null `nickname` would probably break `Html.fromHtml`, so that needs checking against how `UserEntity` is filled. Because the click listener is set inside `bindUser`, a header bound before the user loads will not respond to taps until the next bind. The header keeps its position 0 offset: `onBindViewHolder` still subtracts one when `hasHeader` is true, so a header at position 0 and topics below it still map correctly.

Around this file, `ChatAdapter` and the profile adapters are being fixed the same way, moving from dollar-spelled holder types to real nested holders. The imports for `Html`, `ImageView`, `TextView`, Glide, ButterKnife and `MyMomentsActivity` come in here.

A test should check these points:
- With a header, position 0 yields this holder.
- Binding a user with 12 topics sets the count text to "12条动态", and the friend count follows the same pattern.
- A nickname containing an entity shows up decoded.
- Tapping the header fires an intent for `MyMomentsActivity`.
- Position 3 still binds `topics.get(2)` when a header is present.